The `init` method of `GooglePlayIAP` has a misspelled parameter, `acvtivity`. It makes the signature and any generated docs look sloppy and is easy to mistype when reading or editing the method. Spell the parameter `activity` so it matches the field it sets. Callers and behaviour stay the same.

Today `init` takes an `Activity` parameter spelled `acvtivity`. It is used in two places. One is the null check that throws a `NullPointerException` with "G_P null cntxt". The other is the assignment to `this.activity`. The fix is a plain rename to `activity` in the signature and at both uses. Java callers pass arguments by position, so no call site has to change. Renaming the parameter also keeps the source compatible for callers.

Once renamed, the parameter shadows the `activity` field. The assignment then has to keep the explicit `this.activity = activity`, or it would assign the parameter to itself. It already uses `this.`, so that holds. I'll check for any other bare `activity` reference inside `init` that now points at the parameter instead of the field. If anything reaches this method by reflection or by parameter name, that is worth a look too, though probably nothing does. Nothing new needs a test. Existing tests of `init`, including the one for a null activity, should still pass.